The radar chart view has two display bugs. Text colours set in XML are ignored or come out garbled: both the selected and the normal label colours are read wrongly. The chart is also drawn off-centre when the view has uneven padding. Colours should apply as declared, and the chart should sit centred in the padded area.

In the attribute parsing, `selectedTextColor` (index 0) and `textColor` (index 1) are read with `getDimensionPixelSize`, while `strokeColor` nearby uses `getColor`. A colour attribute read as a dimension either fails or yields a meaningless integer instead of an ARGB value. The fix is to read both with `getColor`, keeping the current fields as defaults, the same way `strokeColor` does. `pointSize` is a real dimension, so it stays on `getDimensionPixelSize`.

`updateCenter` takes half the measured size and then adds the full padding difference, for example `paddingLeft - paddingRight`. That moves the centre by twice the correct amount. The centre of the padded area is (width + left − right) / 2, so the shift has to be applied before halving. With equal padding both formulas give the same result, which is probably why the bug went unnoticed. Integer `shr 1` still truncates odd totals, which is fine. A test should check that both XML colours reach the paints, and that the centre is correct with asymmetric padding.